Several screens in the messaging and email parts of the app are fragile and hard to read. The message detail screen binds its view model through a bare numeric data binding id, so it silently binds the wrong variable, or nothing, whenever the generated ids shift. Its observers keep casting the response payload to a concrete type on every access. A few names are also misspelled. I want these screens to bind by named variables and read typed response data directly, with the same behaviour as today, including polling and toasts. The code should survive layout changes and be easier to maintain.

Right now the message detail activity calls `setVariable(31, mViewModel)`. The comment beside the call explains that 31 is the view model's binding id. That number comes from the generated BR class and depends on the ordering of every binding variable in the project. If someone adds a variable to any layout, 31 can start pointing at something else, and `setVariable` just returns false without any error. The email fragment has the same fragility with 3, 19 and 31. Using `BR.viewModel`, `BR.curRef` and `BR.showNoDataAvailability` makes the compiler track those ids, and the comment becomes redundant, so it can go.

In the observers, every access to `it.mData` but one is cast to `NetworkMessageConversation` or `NetworkCommonResponse`, even inside a `let` block that has already bound `mData`. The live data the view model exposes is probably typed well enough already for `it.mData` to carry the concrete type. I still need to confirm that `getLiveMessageConversation`, `getLiveSendMessage` and `getLiveMessageLatestConversation` return LiveData whose `mData` has the right static type. If they do, `it.mData?.let { mData -> ... }` lets me use `mData` everywhere. The casts go away, and so does the `NetworkCommonResponse` import. I could keep the casts but switch them to `as?` so they can't throw, but that would still hide the real types. Relying on the declared generic types is cleaner, and it means the compiler catches a mismatch instead of a runtime cast failure.

The behaviour has to stay identical. In the conversation observer, a `session == true` response sets `totalPageCount` from `data?.total_pages` and fills the list. Otherwise a non-blank `message` gets a centered toast. The send observer shows `message.toString()` whether `status` is true or false. The latest-conversation observer returns early from `observe` when `messages` is null or empty, so the list and the scroll position stay as they are. Otherwise it appends the messages and smooth-scrolls to `itemCount`. Because `mData` is the same object the casts produced, none of these branches change. One edge case is a null `mData`: before, `as NetworkMessageConversation?` let null pass through to `?.let`, and `it.mData?.let` skips it the same way.

The renames are cosmetic. `runTaskRepeatly` becomes `runTaskRepeatedly`, and the lambda parameter `x` becomes `task`. The polling logic stays exactly as it is. The runnable reposts itself every 3000 ms, and `onStop` removes the pending callback before nulling the handler, so no queued runnable outlives the screen.

Similar clean-ups belong in the sibling screens. In the email fragment, `binding?.apply` becomes `binding.apply` if `binding` is non-null there. The cast on the inbox success result goes, and `it as? NetworkCommonResponse` becomes `it?.let`. In the SMS responses screen, the `ArrayList` casts on `messages` should be dropped, because a non-ArrayList list would throw. That only works if the adapter methods accept the declared list type, which I need to check. In the email responses screen, setter calls become Kotlin property syntax and `resultStete` becomes `resultState`.

Tests should check that each layout's binding actually receives the view model, for example that `setVariable(BR.viewModel, ...)` returns true. They should also cover the observer branches. A session-true conversation response populates the list and page count. A failure with a message shows the toast. An empty latest-poll response leaves the adapter count unchanged, while a non-empty one appends the messages. After `onStop`, no further `getLatestConversation` calls are made.